In LoginMainActivity, the accessor for the intent's extras bundle is named `getExtras2`. The name is unclear and easy to mix up with the platform's own extras lookup. It should have a descriptive name that matches the `intentExtras` field it reads, so the navigation code reads clearly.

Right now `getExtras2()` just returns `intentExtras.getValue()` cast to a Bundle. That is the same lazy-value pattern `getSchemeId()` uses with `schemeId`. The "2" suffix tells a reader nothing, and it sits awkwardly next to the standard `getIntent().getExtras()`. The only caller I know of is the fallback branch after login. When the scheme is neither the earlier cases nor "SCHEME_PAYMENT", it calls `ScreenNavigator.openMainWithBundle(this, ...)` and then `finish()`.

I'll rename the method to `getIntentExtras()` so it mirrors the backing field and its sibling accessors. The body and the navigation behaviour stay the same. The method is public and final, so before renaming I still need to check whether anything outside this class calls `getExtras2`. This is a pure rename with no behaviour change. The useful test is that the non-scheme path still hands the same extras bundle to `openMainWithBundle`.